The auth coroutine classes, starting with LaunchLoginCoroutine, import their coroutine plumbing from oddly named local packages: B5, l5, m5, t5, kotlin.util and app.coroutines. They also call an unclear helper, com.bumptech.glide.d_2.z, on the resumed result. They should build against the real Kotlin stdlib and kotlinx.coroutines types, so the code compiles cleanly and is readable. Behaviour must stay unchanged.

Today LaunchLoginCoroutine extends SuspendLambda and implements a raw Function2, both from single-letter packages. It also takes CoroutineScope from B5, Unit from kotlin.util, and Continuation from app.coroutines. In invokeSuspend it passes the incoming result to com.bumptech.glide.d_2.z before running the 2-second debounce against AuthManager.lastRefreshMillis. That call's name says nothing. Its position at the top of invokeSuspend matches where Kotlin rethrows a failed Result. So I am replacing it with kotlin.ResultKt.throwOnFailure, which probably does the same thing under a readable name. I still need to confirm that d_2.z has no other side effect.

I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am declaring Function2<Object, Object, Object> rather than leaving it raw, so the invoke override type-checks without raw-type warnings. Apart from that call, I am not touching the bodies or the debounce logic.

The same rewrite has to reach every sibling coroutine: DeliverResult, SyncMembership, RefreshUserState and ExchangeCode. It also covers the bridge classes, which currently extend ContinuationImpl and should move to SuspendLambda too. Once the module compiles against kotlin-stdlib alone, the stray packages can probably go.

A test should pin down two things. Two launches 1000 ms apart still start only one login flow. A failed Result passed to invokeSuspend still throws.